The contracts-page tests check two things separately: the "no contract" state for a holding with no orders, and opening a paid order's contract as a PDF. Neither proves that the contract exists because of the order. I want one test that shows the page going from empty to listing the order's contract.

Right now `holdingWithoutOrdersHasNoContract` signs in, opens `contracts()`, and checks that `ll_contract_no` is VISIBLE. `contractOfAnOrderIsDownloadedAndOpened` signs in, calls `placePaidOrder("P1001", 100000000)`, and then goes through the contract list to an ACTION_VIEW intent for a ".pdf". Each test repeats the sign-in and page setup. The second test also can't tell a contract created by the order apart from one that was already there. I'll move the empty-state check to the start of the download test, before the order is placed, with a short comment. Then I'll drop the separate test. Keeping both would only repeat the setup and still leave that gap in the download test.

One edge case is that `contracts()` now runs twice in the same test. The first activity is used only for the empty check. The second one is opened after the order and has to load the list again instead of reusing what the first one cached. That is probably how it already works, but it still needs a look. The test should fix the order of events: `ll_contract_no` is visible before `placePaidOrder`, and `contract_list` then leads to the order's PDF.